In the VIP live update card, the content text always gets a trailing newline followed by the extra content. When the extra content is missing, this leaves a stray blank line or shows the word "null". The extra content should be appended on a new line only when it actually exists.

Right now the view holder builds the displayed string by concatenating getContent(), a newline and getContent_more() from the VipUpdateStreamLiveEntity. When getContent_more() is null, Java string concatenation renders it as the literal "null". When it is empty, the text ends with a dangling newline. HtmlTextUtils.fromHtml then renders that, and TextFormatter.format passes it on to contentTv. The comment even admits that both parts are always joined.

I'll start the string from String.valueOf(getContent()), so a null main content still shows as "null" exactly as it does today. I'll append "\n" plus getContent_more() only when TextUtils.isEmpty returns false for the extra content. I'm deliberately not changing how a null main content is handled, which keeps this fix narrow. A test should pin four cases: content with null extra, content with empty extra, content with non-empty extra joined by one newline, and null content still producing "null".